HistoryTabTest carries its own private recursive search for the node marked "dialog", duplicating a marker-lookup helper that already lives in TopBarMenuTest. Remove the duplicate so both tests locate dialogs the same way and only one copy needs maintaining.

Right now confirm(text) finds the open dialog through a private static dialog(LayoutNode) helper. It does a depth-first walk, returns the first node whose marker equals "dialog", and returns null if none matches. It then clicks the button with the given text and flushes the host. TopBarMenuTest already has a static marked(LayoutNode, String) helper that does this lookup for any marker. So the private copy is redundant and could drift from the shared one.

I'll have confirm call TopBarMenuTest.marked(host.root, "dialog") and delete the private helper. I still need to check that marked is reachable from here, meaning static and not private in the same package. I also need to check that its traversal order and not-found behaviour match the old helper, so the dialog tests keep their behaviour. No production code changes. The existing dialog-confirming tests in this class are the check: they should still pass unchanged.